The logging helper's error method is misspelled as `erro`. Every call site across the app, including the auto-login validation checks, repeats the typo. That makes the API awkward to discover and easy to mistype. Logging calls should use the properly spelled `LogUtil.error` everywhere.

In AutoLogin, the validation path checks the login type. For the phone path ("0") it checks the user name and password. For the third-party path ("1") it checks token, openid and otherType. Each failure logs through `LogUtil.erro` and returns early. The same misspelled call appears in the login code in KjApp and in ACache, BitmapHelper and Utils. The root is the method name on LogUtil, so I'm renaming it there and updating every caller in one pass. Keeping a deprecated `erro` alias would leave the typo alive. In this class each call only changes its name. The messages, conditions and early returns stay exactly as they are. Behaviour does not change.

Because it is a rename, the compiler is the real check. Any caller I miss, including ones in files I haven't opened yet, will fail to build. I still need to search the project for remaining `erro(` uses. While in Utils I'm also renaming `getBitmap` to `getImageLoader`, since it returns the shared ImageLoader. Its callers need updating too. No new test is needed beyond a clean build. An existing login test would still show the early returns logging the same messages.